Null checks on values returned by platform and library calls go through a project helper, CommonUtilsKt.checkNotNullWithSuffix, instead of the standard Kotlin runtime intrinsic. Call sites should use the standard check instead, so the code matches usual Kotlin conventions and does not rely on a custom wrapper.

In ViewUtils, the method builds an ARGB_8888 bitmap with Bitmap.createBitmap and then checks it with CommonUtilsKt.checkNotNullWithSuffix(bitmapCreateBitmap, "createBitmap(...)") before writing pixels into it. The same helper guards the results of createBitmap, requireContext, asList, toJson, Pattern.compile and similar calls in several other classes. Across the codebase I want these expression-value checks to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same label string, so the checks read the usual Kotlin way. Probably the helper behaves the same, but I should confirm its exception type and message before switching.

I am not building a new shared wrapper, because the Kotlin intrinsic already exists. In this file the fix is the Intrinsics import plus the one call. Elsewhere I will also change checkNotNull and areEqual calls. I will leave checkParameterNotNull and throwUninitializedProperty alone for now. A test should check that a normal bitmap still comes back with the grid's width and height and the expected pixels.